The moment detail page tests cover ordinary, forwarded, vote and video moments, but nothing checks an evaluation moment. An evaluation's detail page should show its text, its recommendation badge and its author, the same way the other kinds show theirs. Without a test, a regression that drops the badge or the text for evaluations would go unnoticed. Please add coverage for this case.

The detail page tests each open moment_detail by its iid after a guest sign-in. They then use the shown helper to wait until the page's visible text meets a predicate. Existing cases cover the text under the author, comments, the vote card, a forward's inner moment and a video moment's text. The class doc lists these, and evaluations are missing from both the tests and the doc. I want one more test that opens an evaluation, m3103, and waits until three things appear: the text "Worth it for the ranked mode alone.", the badge label, and the author "Ines". The backend fixture presumably serves that iid with those values, and I still need to confirm it does.

The badge text should not be hard-coded, because its string is localized. I resolve it through AppUtils.getString with MomentResourceIds.recommend_txt and check for exact membership in the visible texts, which means importing both. The moment text is matched with contains, as in the video test, since it may sit inside a longer view text. The author is checked by exact equality, as the earlier tests do. Checking all three inside one predicate keeps the wait in the helper and avoids a race where only part of the page has rendered. The class doc comment gains a mention of the evaluation's text and badge.